The episode list screen no longer compiles against shared code that has been renamed. The episode adapter's layout flag is now called useMargins rather than isTv, because it describes spacing and not device type. The spacing dimensions now live under AppResources.DimenRes instead of AppResources.Dimen. The activity's progress dialog helper has a new name. The episode list needs to build again and keep behaving as before: the same columns, spacing and margin behaviour in both the recycler layout and the grid layout.

Today EpisodeListActivity builds its EpisodeAdapter with a named argument isTv taken from sessionManager.useRecyclerLayout(). It reads listItemSpacing and gridItemSpacing through AppResources.Dimen, passing them through contextDpToPx for the recycler spacing and the VerticalGridView spacing. It calls showProgressDialog() at the start of loadEpisodes(). The shared pieces behind all three references are being renamed. Sibling screens such as SeasonListActivity and MovieSeriesListActivity are moving to AppResources.DimenRes and vodShowProgressDialog() in the same pass, so this screen has to follow or it won't compile.

The adapter parameter is now useMargins, which says what the flag actually controls. I keep passing the same value, useRecyclerLayout(), so the set of devices that get margins does not change. For the dimensions I only swap the accessor to AppResources.DimenRes. The resource names, the 5-column recycler and 6-column grid counts, and the contextDpToPx conversions all stay as they are. I could add a compatibility alias for the old names, but that would leave two ways to reach the same thing. Updating each caller directly matches what the other activities are doing.

It is worth checking that vodShowProgressDialog() is paired with the same dismiss call that loadEpisodes already uses on completion. It is also worth checking that no other EpisodeAdapter call sites still pass isTv. A test should cover both layouts. It should confirm that the recycler path still sets 5 columns with listItemSpacing, that the grid path still sets 6 columns with gridItemSpacing, and that the adapter receives useMargins equal to useRecyclerLayout(). It should also confirm that the progress dialog appears while episodes load.